When a social link is clicked, the analytics payload names the clicked network's identifier `socialId`, though it actually holds the social network's name. The field should say what it carries so analytics reads clearly. The view model's flow collector should also name its value rather than relying on `it`.

Both `socialLinkClicked` overloads, one taking a `SocialLink` and one a `SocialLinkUiModel`, build a `SocialLinkClick` with `socialId = socialLink.name.name` and `couldNavigate`, then log it as `AnalyticsEventType.SocialLinkClicked`. The value is the enum name of the network, so `socialId` misleads. I'll rename the named argument to `network` in both overloads. That only compiles if the `SocialLinkClick` parameter itself is renamed, and whatever serializes it into the logged event probably needs a look so that any key change is intentional. Other call sites of `SocialLinkClick` still need checking too.

While I'm here, the `socialLinksDataStore.links` collector passes `it` into `copy(links = it)`. Naming the lambda parameter `links` makes the state update readable. This matches how I'm tidying other collectors and named arguments, such as the account flow and the `navigateTo` calls now using `screen`. A test should check that clicking a link in either overload logs the network name under the renamed field, with `couldNavigate` passed through unchanged.